Merging recorded AMR voice segments into one file sometimes gives corrupted or truncated audio. Segments are expected to be copied in one read, but that isn't guaranteed. The merge should copy each segment fully, drop the 6-byte AMR header from every segment after the first, and handle empty segments cleanly.

Right now each segment's buffer is sized from fileInputStream.available(), and every write uses that fixed length no matter what read returns. available() is only an estimate, and read may return fewer bytes than asked for. When that happens, stale or zero bytes get written, or part of the data is lost. For segments after the first, the code writes from offset 6 with length bytes-6 on every pass of the loop. That strips 6 bytes from each chunk rather than once from the file. An empty segment gives a zero-length buffer, and bytes-6 goes negative, which makes the write throw.

I'll switch to a fixed 1024-byte buffer and write only the count that each read returns. For segments after the first, I'll skip the 6 header bytes once before the loop. Then every chunk is copied whole, and an empty segment writes nothing. A test should merge a segment bigger than the buffer, check that the output length equals the first file plus each later file minus 6, and check that an empty segment merges without an exception.